The ranking screen's subclass of the guess RankActivity has fallen out of step with its parent. The parent now uses a paged refresh list and has renamed its adapters, data source, request-type and today-join fields, layout and tab views, and the item-action callback. The subclass still refers to the old names, so the project does not build. The subclass should work against the parent as it is now and keep exactly its current behaviour. That means the same per-client tab-to-request-type mapping, the same visibility rules, the same adapter switching and filter toggle, and the same prize-item click handling.

This subclass of the guess RankActivity overrides three things. First, initAdapters builds a SubscribeAdapter for ranking rows and a DetailListAdapter for prize rows. Second, the click handler changes tabs: it clears both adapters, records selectedTabId, and maps the tab to a query type. That mapping has three tables: 6 to 9 for the first client branch, 4, 5 and 7 for clientType 2, and 1, 2, 4 and 5 otherwise. It then toggles the today-join and date-prize rows, marks the selected tab, binds the matching adapter and starts a refresh. The same handler flips the today-join checkbox into a 0 or 1 flag. Third, the item callback casts the model to GuessTotalPrizeItem.

Every one of these touches members the parent has renamed. The parent's list is now a PagedRefreshListView, with bindAdapter and refresh replacing the old calls, and it implements OnPageLoadListener. Its fields are now rankAdapter, requestType, todayJoin, todayJoinLayout, datePrizeLayout, weekTab, monthTab, seasonTab and prizeTab. The subclass still writes adapter, queryType, todayJoinFlag, lineTodayJoin, tabWeek and the old list methods, so it no longer compiles. The adapters' reset call is now clearData. The ActionListener callback is now onAction, so the old onItemClick override would fail on its @Override annotation.

The fix is a straight rename, with no reworking. I could pull the tab-switch logic back into the parent, since the parent's handler does almost the same thing. However, the subclass has its own request-type tables and deliberately gives each client branch a different mapping. Merging the two would risk changing which list the server returns. I keep the override and point it at the new names only. The data source becomes repository, with getMatches for the ranking adapter and getTeams for the prize adapter. Those names are unclear for lists of rankings and prizes. Before I rely on them, I need to confirm that they return the same lists the old rank-item and prize-item getters did, in the order each adapter expects.

The edge cases I must not disturb are quirks in the current code. In the clientType 2 branch, the season tab assigns nothing, so requestType keeps the previous tab's value; the rename leaves that as it is. Both adapters are still cleared before the switch, so stale rows do not flash while the new query loads. The filter value is still read after the checkbox toggles. The subclass still passes ThemeUtils.isNightSkin() to bindAdapter while the parent passes getRefreshTheme(). I leave that argument as it is, but I should check that bindAdapter's parameter accepts it. onAction still casts unconditionally, so a non-prize model would throw ClassCastException, as the comment notes.

Other subclasses of the guess activities need the same treatment, and ManagerActivity is being brought in line in the same way. I should search for any remaining uses of the old list methods, the PullToRefreshListView import, or onItemClick on ActionListener implementers. Any leftover would fail the build the same way.

A test should pin down the tab mapping for each client branch, including the season tab under clientType 2 leaving requestType unchanged. It should check that prize and ranking tabs bind prizeAdapter and rankAdapter respectively, and that the today-join row shows only off the prize tab while the date-prize row shows only on it. It should also cover todayJoin toggling between 1 and 0, and onAction opening the prize detail for a GuessTotalPrizeItem.